The ResourceListActivityTest row tap gets past the app's double-tap guard only by idling the main looper for a second before clicking. That hard-wired wait is fragile. It ties the test to the guard's interval, which ScreenUtils' clock restarts each test, and the new linked-books test needs the same reliable tap. Row taps should get through the guard dependably without that timed wait.

Today the test idles the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then calls performClick on row(list, 1). The wait exists because ScreenUtils keeps a lastClickTime and rejects taps that come too soon after the previous one. The test therefore has to move the clock far enough to clear that window. This works only as long as one second exceeds the guard interval, and it leans on how the looper clock relates to whatever time source ScreenUtils reads. I would rather not depend on either.

LinkMainFragmentTest is gaining a shared static tap(View) helper, and LinkGoodsActivityTest already uses it. The helper resets ScreenUtils.lastClickTime to zero by reflection and then performs the click, so the guard always lets the tap through. In this test I import tap statically, replace the idle-then-click pair with tap(row(list, 1)), and drop the TimeUnit import, which nothing else in the test uses any more. The assertions stay the same. The started intent must still target MultiMediaActivity and carry HARBOUR_P3 as isliCode, and that is what pins down that the tap actually got through.